Subclasses of CoreAbsNearbyActivitiesFragment must supply the nearby activities adapter as an abstract property. That does not fit subclasses that provide it as a method, matching how getNearbyItemsAdapter is supplied. The adapter should be obtainable through a method that subclasses override, with behaviour unchanged.

Right now the base fragment declares an abstract val nearbyActivitiesAdapter. It reads that val in two places: when pushing lastLocation and the rows into the adapter through setData, and when returning it from getNearbyItemsAdapter. On the JVM that val already compiles to a getter named getNearbyActivitiesAdapter. So a subclass that wants to write that method itself probably clashes with the property accessor, or has to be forced into property form. I'm turning the contract into an abstract fun getNearbyActivitiesAdapter() and routing both uses through it. That puts it in the same style as getNearbyItemsAdapter. Java callers still see the same method name.

Every concrete subclass has to switch from override val to override fun. Any Kotlin code that reads the property elsewhere needs a look too. Because the function is called more than once, an implementation must return the same adapter instance each time. If it doesn't, setData would fill an adapter other than the one attached to the RecyclerView. A test should check that data passed in lands in the adapter returned by getNearbyItemsAdapter.